The user selector screens no longer line up with the hooks that BaseUserSelector expects. SectorSelector, along with the other selectors, implements the selection-mode and row-binding hooks under older names, and EnterpriseSelector uses yet another name. Every selector should implement the same hooks as the base class so the overrides resolve and the project builds, with selection behaviour left unchanged.

Right now SectorSelector overrides getSelectMode, which returns 0 for single choice and 1 for multiple choice based on singleChoice. It also overrides bindItem, which fills the name, sets the radio and check boxes from isCheck, and adds a click listener. That listener switches on getSelectMode(item). The base class probably declares these hooks as getItemCount and bindItemView now, so each @Override on the old names stops matching. EnterpriseSelector has the same problem with its getCheckState. The name getItemCount for something that returns a mode is unclear, and I should check that it does not collide with anything the adapter side expects.

I'll rename both overrides and leave their bodies as they are. I'm not adding bridging methods to the base class, because @Override will then flag any selector I miss. The switch inside the click listener has to call the renamed method too. If I forget it, the code either won't compile or will call a method the base class no longer defines. I need the same edit in VisaUserSelector, SubcontractSelector, AdmissionUserSelector (which also returns mode 2 for role matches), ManagerSelectFragment, SubcontractSelectFragment (always 3) and EnterpriseSelector. A test should confirm that single-choice mode still clears the other rows, that tapping an already checked row deselects it, and that multi-choice mode still toggles each row on its own.